When a response broadcast arrives with result "4", or with result "6" plus "pass", the receiver guards reading the "comentario" extra by checking for "res" rather than "comentario". A missing comment should fall back to an empty string, not null.

In ResponseReceiver, both branches (res equal to "4", and res equal to "6" with "pass") declare a comentario string. Each is guarded by intent.hasExtra("res"). That check is always true inside those branches, because the outer condition already requires "res". So the else that assigns "" can never run. When the sender leaves out "comentario", getStringExtra returns null, and whatever later uses comentario gets null instead of an empty string. That probably shows up as a crash or a literal "null" in a dialog.

The fix is to test for the extra actually being read, "comentario", in both places, so the existing fallback to "" works. I could use getStringExtra and null-check the result, but the fix that matches the current style is to correct the key in each hasExtra call. A test should send an intent with res "4", and one with res "6" and "pass", each without "comentario", and check that comentario comes out as "". It should also confirm that a comment that is present is still passed through unchanged.